On the "Mine" screen, every content load with a non-empty authId opens a new pay dialog, even when one is already on screen. Pull-to-refresh while the dialog is open therefore stacks a second dialog. Separately, tapping the settings entry or the invite-code copy before content has loaded crashes the fragment. Both should be handled: one pay dialog at a time, and no crash on early taps.

Right now the content callback calls showPayDialog(data) whenever data.getAuthId() is non-empty. Each call builds a new dialog and assigns it to dialogPay, so a refresh while the dialog is showing puts a second one on top and loses the reference to the first. The simplest fix is in the condition: only show the dialog when dialogPay is null or not showing. I'd rather do that here than inside showPayDialog, because it keeps that method's behaviour the same for any other caller, which I still need to look for. A dialog the user has dismissed still reopens on the next refresh, which matches the existing comment's intent that new content with an authId prompts again. The comment needs updating to say this.

In the click handler, the setting and txt_yaoqingma cases both dereference data. data is probably null until the first content load, so an early tap throws. Breaking out of the switch when data is null is enough; doing nothing until content arrives is acceptable. Other cases that use data should probably get the same check. Tests should cover three things: refreshing with a dialog open leaves exactly one dialog, refreshing after dismissal shows it again, and tapping either entry before load does not crash.